In UPOptionalFragment, the integer passed through the refresh path of the optional (watchlist) list is named `maType`. The name says nothing about its meaning: 2 means sync stored optional data without loading quotes, and 1 means show the sync-login dialog afterwards. Readers have to dig into the method body or comments to understand it. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `startRefreshData(int maType)` refreshes the group title list. For a hold group it refreshes quotes only when there are items; otherwise it ends the pull-to-refresh. For any other group it forwards the value to `startRefreshOptionalData(maType)`. In that private method, a value of 2 syncs via `OptionalDataApi.syncOptionalData`, stops the refresh layout and returns early. A value of 1 shows `SyncLoginDialog` after the normal refresh and any deferred login handling. The name `maType` is unclear and looks like it refers to a moving-average type, which has nothing to do with what the value controls. It is purely a refresh mode, so I'm calling it `refreshType`.

`startRefreshData` is a public override, so its signature is probably set by a superclass or interface. I only rename the parameter, not the method or its type. That keeps every caller and override compatible, because Java parameter names are not part of the signature. The Javadoc on `startRefreshOptionalData` mentions the old name twice, so it has to change too or it would be stale. I'm not introducing constants for 1 and 2 here. That would reach into callers elsewhere and go beyond a pure rename. No behaviour changes, so the existing tests only need to still compile and pass. There is nothing new to pin down.